In MyCollectActivity's onActivityResult, the check for a successful return from request code 1 compares the result code against the bare literal -1. A reader has to know, or be told by a comment, that this means success. The check should name the success result directly so its intent is obvious.

Right now onActivityResult treats request code 1 with a resultCode of -1 as success. It then rebuilds jidArray from positionItems and scrolls based on the returned clickIndex: 4 or more scrolls to that row, anything lower, including a missing extra, scrolls to the top. The only reason -1 reads as "OK" is a comment that says "RESULT_OK (-1)". I'll compare against Activity.RESULT_OK instead and drop the "(-1)" from the comment, since the constant now documents itself. Behaviour doesn't change: the value is identical, so the branch fires in exactly the same cases. The clickIndex scrolling logic stays as it is.

InvitePositionFragment uses the same -1 pattern in its own onActivityResult, so I'll fix it the same way to keep the two consistent. Activity is probably already imported in both files, but that still needs a look. No new test is needed beyond confirming that a RESULT_OK return from request 1 still rebuilds jidArray and that RESULT_CANCELED does not.